When stages 7 and 8 of `g_2` finish, they need to release the handle stored in `l`. The cleanup uses a project-local type whose `a()` is hard to read. It is also probably not what `l` holds at runtime, so the release can fail or never happen. Release `l` through the standard coroutines disposal contract.

Today `runStage7` and `runStage8` each pass the same value (`k` as `y.k` or as `y.h_2`) to `b` on `j_3`. Afterwards they cast `l` to the nullable `e6.g0_2` and call `a()` on it. The name gives no hint that this is a disposal. If whatever assigns `l` actually produces a kotlinx.coroutines `DisposableHandle`, the cast would probably fail at runtime. I want both stages to cast `l` to `DisposableHandle?` and call `dispose()`. That needs the `DisposableHandle` import. The nullable cast plus safe call stays, so a null `l` is still skipped.

I'm choosing the library interface over keeping the wrapper so the contract is explicit. I still need to check every place that assigns `l`, to confirm it is a `DisposableHandle` and not an `e6.g0_2`. I also need to see whether `e6.g0_2` is used anywhere else. A test should run each stage with a fake handle and check that `dispose()` is called once. It should also run each stage with `l` null and check that nothing throws.